Toast calls in the address-add screen pass a bare 0 as the duration argument to ToastUtils.showToast. Readers have to know that 0 means a short toast. The calls should state the intended duration by name, so the code reads clearly and stays consistent with the other screens being tidied the same way. How the toasts behave should stay the same.

In AddressAddFragment, the handler that receives AddAddressThread's reply shows one of two toasts. On "success" it shows address_add_success and on any other result it shows address_add_failure. Both calls hand ToastUtils.showToast a literal 0 for the duration. That value matches Android's Toast.LENGTH_SHORT, so the behaviour is fine, but the intent is hidden. ToastUtils probably passes the value straight through to Toast.makeText, and it is worth a quick look to confirm it doesn't treat 0 specially.

I'll swap both literals for Toast.LENGTH_SHORT. The class doesn't import android.widget.Toast yet, so I'll add that import. I could add a constant inside ToastUtils or a no-duration overload instead, but that means touching every caller. Using the framework constant directly keeps this a local, readable fix, and OrderListFragment gets the same treatment. Because the value is unchanged, nothing around it changes: the result intent, the finish() call and resetting isUpload all stay as they are. A test only needs to show that both outcomes still produce a short toast with the right string.